The location suggestion provider, which feeds the search box as the user types a place name, still talks to the network through an HTTP wrapper with unclear one-letter names. It also takes its icons from an old resource holder and checks connectivity through the app holder. None of these match what the rest of the app now uses, so the provider has fallen out of step. It should run on the same HTTP client, resource ids and connectivity check as everything else. The search behaviour must not change: suggestions, error rows, offline message and timeouts.

Today `query()` builds its request with types whose names tell me nothing. It sets three timeouts through methods named `f`, `g` and `h`, builds the client with `c()` and the request with `o(url).b()`, and runs it with `a(request).execute()`. It then reads the status with `s()` and success with `Q()`, and reads the body with `c()`. The icon ids come from `AppResources.drawable`, and the online check is `AppHolder.get().isOnline()`. Around these calls the logic is sound. It checks the internet access lock, then connectivity, then fetches and parses the JSON array into `MatrixCursor` rows. When the answer is empty or an error occurs, it adds a single error row.

The need is alignment, not a bug in that logic. `HttpClientFactory.createClientBuilder(true)` is meant to hand back an OkHttp `OkHttpClient.Builder`, so the provider should speak OkHttp directly. That means `connectTimeout`, `readTimeout`, `writeTimeout`, `build()`, `Request.Builder().url(...)`, `newCall(request).execute()`, `code()`, `isSuccessful()` and `body()`. I need to confirm that the factory really returns that builder type, or the assignment will not compile. Icons should come from `yo.app.R.drawable`. The connectivity check should go through `ConnectivityMonitor.INSTANCE.isConnected()`, like the other callers.

I keep the structure exactly as it is rather than rewriting the fetch with a higher-level helper or a Kotlin coroutine. This is a synchronous content provider call, and the blocking `execute()` with short timeouts is what the surrounding code and its comment expect. The comment says 2, 5 and 5 seconds. I map them in the builder's order as connect 2, read 5 and write 5, so the list still cannot hang on a slow network. Swapping a wrapper for the real API should not also change threading or error handling.

There are edge cases to preserve. `isOnline` must still be assigned only when the lock gave no error, because the final error branch reads it to choose "Network not available" over the generic text. A non-successful response must still produce the "httpError" RsError carrying the status code, now from `code()`. The null-response branch stays even though OkHttp does not return null, since it costs nothing. `body()` can be null in OkHttp's signature. The old code dereferenced its body accessor the same way, so behaviour on a successful response is unchanged. The `noConnection` error text and the row layouts stay identical; only the icon ids change their source.

Other places have to move with this. The resource ids must exist under `R.drawable`: `ic_yowindow_card`, `ic_action_about` and `ic_empty`. The connectivity monitor must be initialised early enough for a provider that the system can start on its own. That still needs a look, because a content provider may be created before the app's own setup runs. The intent data builder is still called per row, and its output must remain the server's JSON entry, since the intent parser reads `geoname_id` back from it.

A Robolectric test against stub servers should pin down four things. A query like "Lond" on the global provider yields a first row with "London" and "United Kingdom", and its intent data parses as JSON whose `geoname_id` equals the row id. A two-letter query returns an empty cursor and sends no request to the server. An unknown place gives exactly one row whose intent data is "error". On TV the global provider returns null. Together these show the new client actually reaches the server and the cursor shape is unchanged.